When a user switches rooms while a game is still loading, the pending token fetch or SDK init can finish and load the game into the new room using the old room's ID. Stale game loads from a previous room should be dropped. Loading a game in the current room should work as before.

Right now the game-load path records `this.gameId` and sets `gameLoaded`. It then fetches a token from `AlbeMexManager.getGameToken` and calls `SudMGP.initSDK`. Both callbacks guard against staleness by checking `gameLoaded` and comparing the captured `gameId` with `this.gameId`. That misses one case. If the user leaves one room and enters another, and the same game is requested or the session is reused before the old callbacks fire, the game id still matches. `SudMGP.loadMG` then runs with the captured, outdated `roomId`.

The fix is to compare the captured `roomId` with the session's current `this.roomId` in both places: the token callback and `onSuccess` of the init listener. I use `equals` because these are strings. I'm assuming `this.roomId` is set somewhere before these callbacks run and is non-null at that point; that still needs checking. The captured `roomId` is dereferenced, so it must not be null either. A test should start a load for room A, switch the session to room B with the same gameId, and then complete both callbacks. It should assert that `loadMG` is never called.